The view-binding class for the home content layout in the call-screen-themes module does not compile. It refers to its layout and view ids through `R$id` and `R$layout` imports, and the compiler cannot resolve those as source types. This breaks the module build and every screen that depends on this binding. The same problem exists in sibling binding classes in other modules. The binding should compile against the module's generated `R` class. It should inflate `mn_cst_content_home` and look up the same views, in the same order, with the same missing-view reporting.

This class is the binding for the home content layout. Its inflate method inflates `mn_cst_content_home` detached from the parent and adds it to the parent only when attachToParent is true. The bind method then walks a labelled `missingId` block. It looks up `demo_view` first as an include, followed by the image views, the categories and flash buttons, `progressBar`, `progress_layout`, `rv_backgrounds`, `textView6` and `tv_category_name`. Each lookup stores the id in a local `id` variable before calling `ViewBindings.findChildViewById`. It breaks out of the block on the first null, so only the first absent id in that order is the one reported.

The logic is fine, but every resource reference goes through `org.greenrobot.callscreenthemes.R$id` and `R$layout`. In Java source, `R$id` is read as a single identifier naming a top-level class. The module's generated `R` exposes `id` and `layout` as nested classes of `R`, so no such top-level type exists and both imports fail to resolve. Every `R$id.x` and `R$layout.x` expression after that fails as well. The `$`-joined form is the way these nested classes are named at the binary level, but source code has to reach them through the dot form. It is unclear how this spelling ended up here, and that does not matter for the fix.

The fix is to import `org.greenrobot.callscreenthemes.R` and write `R.layout.mn_cst_content_home` and `R.id.*` throughout. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names. That would make the code read differently from every other binding here, though, and the local `int id` would obscure the imported `id`, which is confusing. Qualifying through `R` is the conventional form for binding classes, and it keeps the local variable name unambiguous. I am doing a one-for-one replacement of the two import lines, so the import block ends up with the `R` import twice. Importing the same type twice is legal in Java and changes nothing at runtime, so I am leaving it rather than reflowing the header. It can be tidied up later.

Behaviour has to stay identical. The id constants resolve to the same generated integers whichever way they are spelled in source. The lookup order, and therefore which id gets reported when several are missing, does not change. For example, `imageView2` is still named ahead of `rv_backgrounds`. `demo_view` is still bound first, so a problem inside the demo preview still surfaces before the twelve later lookups. `progressBar` and `progress_layout` stay separate required ids. The detached-then-attach inflate path, including the failure when attachToParent is true with a null parent, is untouched.

The same mistake appears in sibling bindings. These include `MnCstActivityCallScreenThemesBinding` in this module, `KmFragmentPreviewBinding` and `KmFragmentHomeBinding` under `org.greenrobot.kissmessages`, and `MnTutLayoutNextButtonBinding` under `org.greenrobot.account_tikip`. Each needs the same swap to its own package's `R`. I should search the project for any other remaining `R$` reference, because one leftover keeps that module from building. Each binding must import the `R` of its own package, not a neighbour's, or the ids will either fail to resolve or point at the wrong resources.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate `mn_cst_content_home` and check that all thirteen fields bind to non-null views. A second test should bind a layout missing both `imageView2` and `rv_backgrounds` and assert that the failure names `imageView2`. A third should confirm that a missing `demo_view` is reported before any of the later ids.